The text recomposition class calls a local `RuntimeHelpers.updateChangedFlags` and depends on types it never imports. It should use the real Compose runtime's changed-flags helper, `Composer`, `Unit` and `Function2`, so that it builds and behaves like the rest of the project.

Right now `TextComposable` is a `Function2` that, on recomposition, casts its first argument to `Composer`. It ORs bit 1 into the saved `changedFlags` and passes the result through `RuntimeHelpers.updateChangedFlags` before calling `TextWidgets.text` with the stored model, text, modifier, scale, appearance, colors and color spec. None of `Composer`, `Unit` or `Function2` is imported. The wider effort is moving these classes off placeholder composer types onto androidx Compose: other files are swapping `bf1` for `Composer` and renaming `R`/`U` to `shouldExecute`/`skipToGroupEnd`.

I am switching to `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own helper. I am not keeping a local wrapper, because a second copy of the flag logic could drift from the runtime. I still need to check whether anything else calls `RuntimeHelpers`; if nothing does, it can probably be deleted. The `| 1` stays, and so do the argument order and the `Unit.INSTANCE` return. A test should confirm that recomposing passes `updateChangedFlags(changedFlags | 1)` and the same stored arguments to `TextWidgets.text`.